The wheel's spin-stop parameters are misnamed. Along the spin chain they are called rotations, withSound and fromStart, but callers use them as a cost, a live flag and a forced flag. Anyone wiring up a stop handler is misled. The names should say what the values mean, with no change in behaviour.

SpinAnimationListener keeps targetIndex, rotations, withSound and fromStart. When the animation ends, it hands them to the stop callback if one is set, then clears the animation. These values start in WheelView.rotateWheelTo, pass through SpinCompletionListener and finishSpin, and arrive here unchanged. The number of whole turns actually comes from wheelRotationNo, not from this int. The comment in LuckyWheelNumber says the fourth slot lets the handler tell forced wins apart. So the names describe the wrong things: the values are really a cost, whether the spin is live, and whether it is forced.

I am renaming positionally to cost, isLive and isForced, and keeping the arguments as four loose values. I considered a parameter object, but a rename keeps argument order and every value the same. It has to be applied together to WheelStopCallback, SpinCompletionListener, both WheelView methods and the LuckyWheelNumber lambda. Any other implementers of the callback need a check. The fourth argument there still comes from isLive_1 rather than the lambda's own value, which deserves a look. A test should check that the stop callback gets exactly the four values given to rotateWheelTo, in order.